The weather notification for the user's saved city never appears after the app starts. Once the main screen opens, the ongoing weather notification should be shown with the selected city's name and weather, so users can see current conditions without opening the app.

Today MainActivity's loadData only refreshes member data, and only when the user has bound a mobile number or WeChat. Nothing on the launch path kicks off the notification, so the weather notification never gets posted. NotificationService probably already builds a RemoteViews with the place and weather from the cached HomeWeatherTotalData. I still need to check that it does this when it is started. The simplest fix is to start that service from loadData with a plain startService intent. It belongs before the bind check, because the notification should not depend on login state.

One thing to watch is that background start limits on newer Android versions may need a foreground start, so I should confirm how the service promotes itself. The test should go from the splash screen into MainActivity. It should check that the main screen started NotificationService, then create the service and run its start command. Finally it should assert that notification 101 shows the saved city's name, 北京市, in tv_place.